The model classes in the game-time library import JSON types from a renamed `com.google.xlgson` package instead of the standard Gson library. They should use the ordinary Gson classes, so the library builds against the normal Gson dependency and its deserializers work with plain Gson instances.

This model class, in `com.quasatec.gametimelibrary.models`, is Parcelable and imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonParseException` and the `SerializedName` annotation from `com.google.xlgson`. That package name is unclear. It means the class only compiles and deserializes when a library exposing that package is on the classpath. A deserializer that implements the xlgson `JsonDeserializer` is probably not accepted by a standard `GsonBuilder`, and a standard Gson instance would probably not honor xlgson `@SerializedName` fields. The simplest fix is to point the imports at `com.google.gson`. The class body can probably stay as it is, since the type and method names match. Wrapping or adapting the two APIs would add layers for no gain.

Other files probably import xlgson as well. They need the same switch, and the build file must declare the standard Gson dependency. Any place that registers these deserializers or builds the Gson instance also needs a check. A test should parse sample JSON through a plain Gson instance. It should confirm that the serialized names map correctly and that the custom deserializer, which appears to rely on `CalendarUtilities`, still produces the expected dates.